The OAID helper has needless clutter. A timeout value goes into a throwaway local and is then cast to long. The identifier strings are declared well before they are assigned. The nanosecond-to-millisecond conversion uses an explicit float cast. Tidy this so it reads plainly and matches the cleanup going on in the other utility classes, with no change in behaviour.

Right now OaidHelper stores 5000 in a local `_timeout` and then passes `(long) _timeout` to `MdidSdkHelper.setGlobalTimeout`. A literal 5000 widens to long on its own, so the local and the cast add nothing. I'll pass the literal directly and keep the surrounding try/catch on Error as it is. In the identifier callback, `oaid`, `vaid` and `aaid` are declared as bare Strings several lines before anything is assigned. I'll declare each one where it is read from `_supplier`. The elapsed time divides by `(float) 1000000`, and a `1000000f` literal gives the same float division, so the existing comment about 2.5 ms still holds.

None of this should change what gets logged or stored in the static OaidHelper fields. The other classes get the same treatment of dropping redundant temporaries, so I'm keeping the style consistent. A test would check that the builder output and the stored oaid/vaid/aaid values stay identical for a fake supplier.